The browse page's try-at-home flow cannot add a design to the try-at-home cart. After the delivery-date lookup confirms availability, its callback has no API call to send the customization ID, cart type and source. It should post to the add-to-TAH-cart endpoint and get back a response whose message can be shown to the user.

`TahCallback`, in its delivery-date branch, now calls `activity.blueStoneService.addToTahCart(tahCustId, "tah", "ANDROID")` and chains the result into a mode-0 `TahCallback` with `enqueue`. Mode 0 casts the body to `AddToTahCartResponse` and toasts its `message`. `BluestoneApi` needs a Retrofit method matching that call. I'll declare it as a form-encoded POST to "checkout/cart/add-to-tah-cart" with fields `customizationId`, `cartType` and `source`, returning `Call<AddToTahCartResponse>`. `blueStoneService` in `BrowsePageActivity` also has to become non-private so the callback can reach it.

The interface already has another method on the same endpoint. I'm adding a separate method for the browse page instead of changing that one's signature, because other callers probably depend on it. I still need to check that its parameter list differs, or the two overloads will clash. I'll import `AddToTahCartResponse` from the browse_page package and confirm it is the same class the callback casts to. A test should check that the three fields are sent form-encoded to that path and that the response's message is parsed.